The AQIGetterTest case that gathers location, cell and Wi‑Fi scan into one area-quality record can depend on test order. An engine left over from an earlier test's application leaks into it. The test should run as if in a fresh process, so its result does not depend on what ran before.

AQIGetterCore keeps a static sInstance. Under Robolectric every test gets a new Application, but static fields outlive it. So when this test runs after another that created the engine, it probably reuses an engine tied to the old application and its old system services. The LocationManager and permissions set up here may then never reach that engine. The shared KlopTestSupport reset already clears several singletons through reflection. It will also clear AQIGetterCore.sInstance and Database.sInstanceW, but this test probably does not go through that helper.

In this test I clear the field myself, right after getting the application and before granting permissions. I use plain reflection on AQIGetterCore.sInstance and set it to null, because the field is private and there is no reset method. I keep it local to this test instead of adding a production hook. The test should show that the gathered AreaQualityInfo uses the current application's location, cell and scan data, and that this holds whatever test ran first.